The edit screen's filter preview and the text settings read from a different shared store than the one the crop screen writes to, so a filter can render against an image the user never cropped. Crop, edit, text and save screens should all see the same picture and settings.

Right now the crop screen puts its result in EditorSettings.editedBitmap, and the save screen also reads editedBitmap. But ApplyEffectTask.onPostExecute renders activity.gpuImage.a(SharedData.bitmap) into the sticker view. That is a separate holder, and the crop path probably never writes it. The text side has the same split: ColorPickListener writes SharedData.textColor, and FontTextWatcher checks SharedData.fontsWithoutDigits and stores SharedData.text. I could copy the bitmap across at crop time, but keeping two stores in sync is what caused this.

I'll put everything in EditorSettings and use a single field, bitmap. The crop screen, the filter task and the save screen all move to it, along with its class comment. The colour picker and font watcher switch over too. Any remaining SharedData users still need a look. A test should crop an image, apply a filter, and check that the cropped image is what appears in the sticker view and on the save screen.